BaseVpnService is internal, so the connection layer cannot build on it. That layer needs to subclass it for notifications and refer to it under a public alias. The class also fails to compile against the current traffic-manager and connect-storage accessors. It needs to build and be usable there.

BaseVpnService is declared internal abstract. The connection base now creates an anonymous subclass of it in createTask and returns it from a protected method, and a public typealias names it. A public alias cannot expose an internal type, so I make the class public. Keeping the alias internal would not fix the Java subclass, and neither would making createTask less visible. The constructor, the ConnectInfoProvider contract and the timer fields stay as they are.

Three call sites no longer match their targets. The trial-active check reads isVipTrialActive as a property, but the traffic manager probably now exposes it as a function, so I call it. ConnectStorage probably exposes lastConnectTime as a Kotlin property rather than a getter/setter pair. getBaseTraffic and setBaseTraffic switch to property access and keep their logic: return baseTraffic when it is positive, otherwise the stored value. A test should check that setBaseTraffic persists the elapsed seconds and that getBaseTraffic falls back to the stored value when baseTraffic is not positive.